The ScrollPane layout factory reads its style attributes through a single-letter ObjectMap call, `v`, whose meaning is unclear. It should use the readable name for taking an attribute out of the map. The reader then sees that each style attribute is consumed, as the other actor factories now show.

Today `create` pulls background, corner, hScroll, hScrollKnob, vScroll and vScrollKnob out of the attribute map with `attributes.v(...)`, then builds a fresh ScrollPane.ScrollPaneStyle from them. The sibling factories (ImageParser, PrizeDisplayFactory, RemoteImageFactory, VotePanelFactory) are moving the same `v` calls to `remove`. So `v` is probably the take-out-and-return operation, and this parser should match them. Using `get` instead would look tidier, but it would leave the six keys in the map. Any later step that applies or checks leftover attributes would then see them again.

This is a rename only. Each value is still returned or null when missing, and the style-building code after it stays the same. I should still check that nothing downstream relies on those keys staying in the map. A test should cover two things. First, a ScrollPane tag with these six attributes gets the matching drawables. Second, the keys are gone from the map after `create`.